The pad client detail test expects the customer's sales records to list only two sales orders. The test server's data now gives that customer a third, photo-based sales order, XS202612030001, with nothing delivered on it. The assertion should expect all three orders, so the test checks the real list again.

The test in PadMenuPagesTest opens the client screen and waits for "City Store" in tv_client_name. It then waits for the fund pageList request and checks that the order pageList request was made. After that it waits up to 30000 ms for salesRecords, read from the current FragmentActivity's support fragment manager, to equal an exact string. Today that string holds XS202612010001 delivered 0.0 and XS202612010002 delivered 120.0. The customer now also has a photo sales order, XS202612030001. The exact-string comparison therefore never matches, and the waitUntil times out.

I'll extend the expected string rather than loosen it to a contains check. The whole list, its order and the delivered amount on each entry are what this test pins down. The new order should come third, after the two December 1 orders, with delivered 0.0. The comment should also say three orders, including the photo order. Nothing else in this test needs to change.